On a store's page in the mall, the catalog screen does not respond to taps. Tapping a product in the grid or the list does not open its details. Choosing "Catalog" does not switch to the store's categories, and the layout toggle and the store header image do nothing. Shoppers are stuck on the flat item list. Tapping a product should open its details page for that part number and seller, with the usual shared-element transition. "Catalog" should show the store's categories, such as "Produce", in place of the item list. The other controls should work again.

The click handler in this fragment switches on the clicked view's id. It expects btn_toggle_grid for the layout toggle, and product_thumb, product_image_container or product_list_item_container for a product tap. It expects btn_catalog for the catalog choice, layout_back for back navigation and btn_view_store_thumbnail_ref for the store image. When a product is tapped, it looks up the thumbnail, name, sale price and regular price inside the tapped view, using product_* ids for grid items and product_*_small ids for list items. It uses those views to build the shared-element pairs for the details transition.

The symptom is that nothing happens on tap. That points to ids that no longer match the inflated layouts. The screen now uses shop_desc_toggle_btn for the toggle, grid_container and list_container as the clickable roots of the two item layouts, rb_show_catalog and rb_show_all_items for the two choices, and shop_desc_background_iv for the header image. Inside the items, the views are item_shop_catalog_img, tv_shop_catalog_product_name, tv_shop_catalog_product_price and tv_shop_catalog_product_price_regular, and the list variants carry a _list suffix. A mismatched case falls through the switch silently. Even if a tap did land, findViewById on stale ids would return null and leave the transition without its shared views.

I will align the handler with the layouts and not rename views in the XML. The layouts and the adapter probably already agree with each other, and other code may reference those names. Only the handler's three product cases become two, one per item root, because the containers are now what receive clicks. The comment about the _small suffix becomes one about _list. I map rb_show_catalog to showStoreItems and rb_show_all_items to handleBackNavigation, which keeps each action's existing handler. Whether "all items" should route through back navigation still needs a look. The header image still returns early when there is no seller or image list.

I still need to confirm that the adapter attaches this fragment as the click listener on grid_container and list_container, and not only on inner views. A click on a child with its own listener would arrive with the wrong id. The findViewById lookups also depend on isGridLayout matching the layout that is actually bound. After a toggle, notifyDataSetChanged rebinds the items, so this should hold.

A test should select a store, tap a product by its visible name and check the started intent. It should carry ProductDetailsFragment as FragmentClass, the product's partNumber and the store's SELLER_NAME. A second test should tap "Catalog" and check that a category such as "Produce" appears while the product name disappears. That pins the catalog choice to the new id.